Screens that open a detail page pass the current page's tracking parameters through setFromPage2, an unclear name used for the source-page handoff. The call sites should use one clearly named source-page setter, setFromPage, across the app, so referral tracking stays consistent and is easy to read.

In this home feed fragment, two click handlers launch new screens through A13FragmentManager.startShareActivity. The "more" layout opens a RecentlyTopicFragment, and a list item opens a MainDynamicDetailFragment built from the item's id and channelId. Both chain setFromPage2(pageParam) so the opened page knows which page it came from. The same pattern shows up in collection, game detail, topic detail and classify screens. The naming is the issue: "2" says nothing about how this differs from any other setter, and it is likely to confuse readers.

I'm renaming every call to setFromPage and leaving the argument, pageParam, as it is. I'm not adding a wrapper or keeping both names, which would leave two entry points in use. The setter's definition on the shared fragment base still needs a look to confirm it exists under the new name and still returns the fragment so the calls can chain. It should also store the value the same way as before. A check should confirm the opened fragment still receives the same pageParam.